The report-options result handler depends on types and calls with cryptic names, like q_2, g_2 and w.a.a.a_4, whose purpose is unclear. It is hard to read and hard to maintain, and it does not clearly plug into the standard lifecycle observer, null-check and logging APIs the rest of the app expects. The handler should be expressed against the real Android lifecycle observer contract, the Kotlin null-check helpers and the Timber logger, so it reads and registers like any other observer. Its behaviour for each result status must stay exactly as it is now.

Right now ReportOptionsCallback implements an interface called q_2 and reacts to results in a method called a(Object). It does nothing when the Resource is null. For any status other than LOADING it first closes the current dialog. Ordinal 0 builds the category list and attaches reportUser2.reposUserAdapter to the reportDetails RecyclerView, then logs "isUserReported true" even when the data is null. Ordinal 4 is ignored. Ordinal 8 shows the loading dialog and logs "Loading". Every other ordinal shows R.string.error_msg_1 through AlertWindow.showSystemError$default. The problem is purely naming: q_2, g_2.e, g_2.d, g_2.l and w.a.a.a_4.c say nothing about what they are, so nobody can tell that this is a LiveData observer with Kotlin null checks and debug logging.

I will point each cryptic reference at the library it stands for. q_2 becomes androidx.lifecycle.Observer, and a becomes onChanged. g_2.e, g_2.d and g_2.l become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. w.a.a.a_4.c becomes timber.log.Timber.d. I am not rewriting the handler in more idiomatic form. A pure rename keeps every branch, the ordinal checks and the null handling identical, which is the whole requirement. Restructuring is a separate job. The unreachable "throw null" after the uninitialized-property call stays as well, since the Intrinsics call already throws.

The loading call currently goes through LoadingDialogActivity.showLoading$default. I will call it as showLoadingDialogWithDefaults with the same arguments (reportUser2, false, 1, null). That method still needs a look to confirm it exists under that name with that signature. The sibling observers need the same treatment so the package stays consistent. ReportThanksCallback, UnblockObserver and BlockedUsersObserver all implement q_2 and use g_2 and the w.a.a logger, and UnblockObserver's tag-then-log pattern needs mapping onto Timber too. Anything that calls a(...) on these observers directly would break, so the callers probably need checking.

A test should register the callback on a LiveData and check the following. A null value changes no dialogs. A LOADING status does not close the dialog. Ordinal 8 shows loading. Ordinal 0 with data attaches the adapter, and with the adapter unset it throws UninitializedPropertyAccessException naming "reposUserAdapter". Ordinal 4 leaves the dialogs alone after the close. An unexpected ordinal shows error_msg_1.